The "My Record" screen crashes when the local draw table has no rows, such as on a fresh install before any draw data has arrived. The saved-number list then tries to compare each saved ball against winning numbers that are still empty strings, and the conversion fails. The list should still show, with no balls marked as hits and no bonus marked. The same screen also opens database cursors and a database it never closes, which leaks resources each time it loads. The related buying-list screen has the same two problems and should behave the same way.

GetLocalLottoNumInfo walks every row of the draw table and copies each column into fields like mb1num through mb7num and the mNO*_PRICE values. Each row overwrites the one before, so only the last row's values survive. If the table is empty, the loop never runs and those fields keep their initial empty strings. getView in MyCustomAdapter then builds a list from mb1num.toInt() through mb6num.toInt() for each of the six cells, and calls mb7num.toInt() for the bonus check. On an empty string, toInt throws NumberFormatException. That exception comes from inside the adapter, not from the try block around the data load, so the screen goes down as soon as the first row is drawn.

The smallest fix that keeps the meaning is toIntOrNull. An empty field turns into null, and because the saved balls are plain Ints, a list holding nulls never contains any of them. Each lincHit stays false, lhitCount does not grow, and each cell keeps the INVISIBLE state it is given just before the check. For the bonus, the saved numbers go into a list and the test becomes contains(mb7num.toIntOrNull()). A null never matches, so lincHitBonus is false. The when (mb7num.toInt()) inside that branch only runs once mb7num has already parsed and matched, so it can stay as it is.

I considered guarding getView with an early return when the fields are empty, or giving the fields a sentinel default such as "0". An early return would skip the visibility resets and leave recycled views showing stale colours. A sentinel could collide with real values, or change what other code that reads these fields sees, and I have not checked all of that code. Swapping toInt for toIntOrNull at each call changes nothing when the data is present and treats missing data as "no hit". I am keeping the six repeated list expressions instead of pulling them into one value, so the change stays small and easy to compare with the buying-list screen, which gets the identical treatment. The comments above the first check should stop saying the parse fails and instead say that empty values match no ball. The KDoc on GetLocalLottoNumInfo in the buying-list screen needs the same rewording.

For the resource leaks, the cursor in GetLocalLottoNumInfo should be closed once the loop finishes. The method that fills mB1 through mB6 should close both its cursor and its db after its loop. The buying-list screen has the same pattern and needs the same closes. In GetLocalLottoNumInfo the close sits inside the try, after the loop. If a row's own parse throws partway through, that cursor is still not closed, so that path probably deserves a look later.

Edge cases to think through: an empty table, where nothing should be highlighted and nothing should throw. A table where only some columns hold numbers, where parsed values still match and blanks are ignored. A fully populated table, where the results must be the same as today. Rows are also recycled while scrolling, and each cell is reset to INVISIBLE before its check regardless, so that behaviour stays unchanged.

A test should open this fragment with an empty draw table and at least one saved record. It should check that nothing is thrown, the list renders, and no ball cell is visible as a hit. A second case with a known draw row should confirm the hit count and bonus highlighting are unchanged. The same two cases apply to the buying list.